Auto-playing slideshows ignore their loop count. A gallery configured to play two passes, such as Harbour Lights' three-slide gallery, keeps cycling forever unless it is set to stop at its last slide. The slideshow should honour the loop count from the overlay definition: play that many passes and then stop on the last slide. A count of 0 should mean a single pass, and a negative count should mean endless play. Authors rely on this to keep galleries from running indefinitely.

Right now PlaySlideshowTask steps the view on every tick. It posts the next step whenever stepState moved, unless stopAtEnd is set and the view isAtEnd. Nothing reads action.loopCount, so a circular overlay without stopAtEnd never ends. The parser also copies slideshow.loopCount onto the action only when it is above 0. That means a 0 or negative value in the XML never reaches the action, and the action keeps whatever its default is. I'd want to check what that default is before relying on it.

My plan is to count passes in the task itself. I seed a counter with Math.max(1, loopCount), so 0 still gives one pass. I decrement it each time a step lands on the end in the playing direction. When the counter runs out and loopCount is at least 0, the slideshow ends through onSlideshowEnded, the same way stopAtEnd does. A negative loopCount skips the check and plays endlessly. I only check for the end after a successful move, so a slideshow that starts on the last slide wraps first rather than using up a pass at once. stopAtEnd and the non-circular "cannot move" exit behave as before. In the parser I copy loopCount unconditionally, so 0 and negative values carry through.

A new test should open Harbour Lights and watch the gallery, which has loopCount 2. It should see s1, s2, s3, s1, s2, s3, then playback stopped, and the gallery should still be on s3 a couple of seconds later. OverlaysTest assumed the gallery kept playing while the lamp checks ran, so that part needs rework: tap the gallery first, then check that it moved on and is no longer playing.